Seeding fake phone contacts in tests means passing `RuntimeEnvironment.getApplication()` on every call, even though Robolectric tests always run against that one application. This clutters the tests. Contacts should be addable from a name and a phone number alone.

Today `PhoneContacts.add` takes a Context as its first argument, and `GroupInfoActivityTest` passes `RuntimeEnvironment.getApplication()` each time it seeds "张三" and "李明". The context adds nothing: in a Robolectric run there is only one application, so every caller passes the same value. Tests then tap a member row, pick a contact in the dialog and check the toast for an unregistered number. That behaviour must stay the same. Only the setup call gets shorter.

I plan to change the helper itself so it takes just the name and number and gets the application from `RuntimeEnvironment` internally. I'd rather not keep an overload alongside the old signature, because that leaves two ways to do the same thing. Other test classes probably call the old form, so I need to search for every caller and update each one. The existing assertions on the toast text, such as "用户13700000000还未注册app", pin the behaviour. If they still pass after the change, the contacts are still written where the activity reads them.